After a token refresh in the background OAuth task, the status posted to the handler never reflects whether the refresh worked, and the log shows a stale status. Whatever waits on that status cannot tell success from failure. The reported status should match the refresh result.

In doInBackground, OAuthTask calls RestManager.refreshTokenOrLoginInApp and treats any non-negative result as success. That boolean is only printed in the log line. mExceptionStatus goes into the same log and is what gets posted to the handler, but nothing here assigns it from the refresh result. It keeps whatever value it had before, probably an initial default, so the handler cannot learn whether the refresh failed.

The fix is to set mExceptionStatus to STATUS.SUCCESS or STATUS.FAILED from isSuccess right after the refresh, before the log line, so the log and the handler report the same thing. I'm keeping the existing rule that a result of 0 or more means success. I also need to check whether anything else writes mExceptionStatus, for example an exception path, that this assignment could overwrite. A test should stub the refresh to return a negative value and a non-negative value, and check that FAILED and SUCCESS respectively reach the handler.